The AirShowBack method that shows the current air-conditioner state has an unclear name, getShowAir. It reads like a getter, but callers use it to trigger a display. It should get a name that says what it does, and every caller, including the widget broadcast receiver, must keep working.

In WidgetSendReceiver, the multi-model branch builds the remote list with RemoteUtils.getRemoteItems. It then looks up the item for IControlApplication.getMultiModel_RID() and passes it, together with the context and getMultiModel_mid(), to AirShowBack.getInstance().getShowAir. Nothing uses a return value, so the call only acts for its effect. The "get" prefix misleads, and I am renaming the method to showAirState. The arguments and the log lines around the call stay as they are.

A deprecated alias for the old name would keep both names around. A plain rename is cleaner, so this call site switches to the new name. Every other caller of getShowAir in the project still needs a look, because any one I miss will fail to compile. The compiler therefore catches this. What a test should pin down is that the widget's multi-model path still reaches AirShowBack with the same remote item and model id as before.